The Online AI dialog is moving to the shared cloud provider list, but that list only carries a key and an endpoint. It cannot supply the text the dialog shows: a readable name, a short description, OpenAI's quoted prices, the note that live typing needs OpenAI, and help on where to get an API key. The two services should show the right text, and the custom service should show no prices.

CloudProvider has only a key and a baseUrl, and baseUrl is set only when key is "openai". The settings screen now imports CloudProvider where it used TranscriptionProvider, so whatever it rendered per service has to come from this enum. I'll add @JvmField properties set in the same way, branching on key == "openai": displayName, description, the three cost lines, note, keyPrefix, and the key help pieces. The Java screen can read them as plain fields. The other choices are a `when` in the screen or a separate lookup table. Either would spread provider facts across files, and the enum already decides baseUrl this way.

Edge cases: the custom service has null costs, keyPrefix and link parts, and an empty footnote, so the dialog must skip empty text instead of printing "null". OpenAI has a null note. The key help is built from details, then a link made of boldPrefix (the address) and restText (the visible text), then footnote. Those names don't fit what they hold, so I'll say the order in a comment. Tests should check that OpenAI fills every cost and link field, and that the custom service leaves them null with the live-typing note set.